Request codes for network calls and UI callbacks are scattered through the activities as bare numbers, such as 200121, 8001, 8002, 9002, 9006, 20011, 2006, 2007 and 2008. Nothing says what each one means, and nothing links the code a request is sent with to the code that updateUi compares against. The same number, 20011, already serves two unrelated requests. I want every one of these codes to have one shared, named definition, so readers can see which request is meant and a wrong or clashing code is easy to spot. App behaviour must stay exactly the same.

In MainActivity, both photo uploads build a ResponseObserver<UploadPhotoBean> with the literal 200121. updateUi treats type 8001 as the notify-switch response and casts o to NotifySwitchBean. The same pattern runs through the other screens. PushNotifyActivity checks 8001 and 8002, PictureConfirmActivity checks 9002 and uploads with 9006, and AboutQuestionActivity also uses 9006. StartClassActivity and StudentPhotoActivity both pass 20011, one for the student list and one for the student photo list. The only link between a number and its meaning is where it happens to appear. The literals 8001, 8002 and 9002 in updateUi must match whatever the presenters send. SettingPresenterImpl is probably one such sender, and that still needs a look.

I'll collect the codes as named int constants in one class in the constant package, next to IpConstants, and import it wherever a code is used. An enum would break the int-based ResponseObserver constructor and the updateUi(Object, int) signature, so plain constants are the least disruptive choice. The senders also have to use the same constant, or a later renumbering would quietly split the two sides apart. That covers the presenters and any other files that pass these codes.

The 20011 case needs care. I'll give the two uses separate names, GET_STUDENT_LIST and GET_STUDENT_PHOTO_LIST. Whether they should also get separate values depends on whether any listener tells them apart, and that still needs checking. A test should confirm that each constant equals the literal it replaces. It should also confirm that the notify-switch and save-success branches in updateUi still fire for the codes the presenters send.